SwiperViewModel needs to report two purchase-flow sources that the SourceEvent enum cannot express today. One is the swiper's notes button tapped when no notes are left. The other is the CTA on the ALC discount offers. Without these, those entry points cannot be attributed correctly.

SourceEvent maps each purchase-flow trigger to a dotted wire string, for example "interstitial.discount.cta" or "advanced.filter.tapped". The swiper has two triggers with no entry. One is the notes button pressed with zero notes remaining. The other is the CTA of the ALC discount offers. SwiperViewModel has to reference these, so the enum needs both constants. I'm adding NOTES_SWIPER_BUTTON_TAPPED as "notes.swiper.button.tapped" and DISCOUNT_CTA as "discount.cta". They go next to the interstitial entries, with a short comment naming where they come from.

I'm not reusing INTERSTITIAL_DISCOUNT_CTA for the ALC CTA. Its wire string already means something else, and sharing it would blur attribution. The ALC interstitial also gets its own SourceOrigin code, so the event should stay distinct too. A test should pin both wire strings. It should also check that every value in SourceEvent is still unique, so the new entries don't collide with existing ones.